Cart items get corrupted when they are saved, reloaded and merged. Each save gives every row a fresh id, so stored ids never match the ids of the items handed back. Every row is stamped with the current run's time, so after a reload all items share one timestamp. Merging duplicate items also loses the second item's offer and shop lists and wrongly marks the result as added from a retailer. Ids, timestamps, offers, shops and that flag should all survive a save-and-merge round trip.

The insert binding writes `uuidProvider.nextUuid()` into slot 28 and `timestampSec` into slot 29. `item.id` and `item.timestamp` are never written. The rows are later picked up again by `reloadCartItems`, because the mark is always 0, so every reload brings back new ids and a single shared timestamp. Anything that keys on the returned ids stops matching the stored rows. The fix is to bind `item.id` and `item.timestamp` directly. That also removes this insert path's use of the uuid provider and the run timestamp. Whether either is still needed elsewhere in the class needs a look.

In the merge, the second item contributes only `item2.offerId` to the offer set and only `item2.shopId` to the shop set. Shop ids are stored only in the list bound at 32, and the `shopId` column is always NULL, so `item2.shopId` is probably null after a reload. Its `shopIds` list is dropped entirely. The same null check makes `oneOfElementAddedFromRetailer` come out true for almost every merge. I plan to add all of `item2.offerIds` and then `item2.offerId` to the offer set, and to union `item2.shopIds` into the shop set. The flag will become the OR of the two items' own flags instead of being inferred from `shopId`.

Insertion order still puts item1's offers first, so `offerId` stays the first offer collected. If item1 has no offers, it falls back to item2's list. Null lists on either side are handled, and duplicates are collapsed by the set. A test should save items and reload them, then assert that ids and per-item timestamps are unchanged. It should also merge two items with several offers and shops each, asserting that the union has no duplicates and that the retailer flag stays false when neither input has it set.